Incremental search results are applied from the socket thread. It writes the click index, the dynamic menu list and the adapter's row data, clears the image cache, and touches title and toolbar views, all while the UI thread may be drawing or handling taps. A click can then resolve against a menu list that no longer matches the rows on screen. Views also get changed off the main thread. An incremental search update should take effect as one unit on the UI thread, so the menu entries and the visible rows always agree.

Today `incrementalSearch` runs on the socket thread. It assigns `_ixClick` and `_dynamicMenuList`, calls `_globalImageCache.clearImages()`, and feeds new content into `_cMenuAdapter.SetListDataEx`. It then runs `processToolbar`, builds a `DecorNode` from the title decoration, and sets the title's foreground colour and font on `_cTitleView`, falling back to white. Only at the end does it post `MSG_THREAD_INVALIDATE_DECOR` and `MSG_TEXT_SETFOCUS` to `mHandler`. The invalidation is already routed through the handler, which suggests the view work was meant to be on the UI thread. The state mutation and view setters, though, happen on the wrong thread. The UI thread can see `_dynamicMenuList` updated while the adapter still holds the old rows, or the reverse.

I could add locks around the fields and the adapter, but every reader on the UI thread would need them too, and the view setters would still run off the main thread. The simpler fix is to make the parameters final and wrap the whole body in a `Runnable` passed to `mHandler.post`. Everything then happens in one UI-thread turn. No click or layout pass can land between the menu list changing and the rows changing. The two messages sent at the end are still sent from inside the runnable, so they queue behind it and run after the new state is in place. A comment should say the method is called from the socket thread and why the body is posted.

One consequence: the method now returns before the screen is updated. Any caller that reads `_ixClick`, `_dynamicMenuList` or the adapter right after calling it would see old values. Those callers probably don't exist, but they need a check. The arrays and strings are captured by reference. That is fine as long as the socket code builds fresh ones for each call, which also needs a look. Several searches in a row simply queue in order.

Tests that inspect adapter state are affected as well. `ImagesTest` iterates `m_otherCache` directly. Now that the adapter is written on the UI thread while the test reads from another thread, it should iterate over a `toArray` snapshot to avoid a concurrent-modification failure. A test should pin down that after an incremental search is delivered and the handler has drained, the dynamic menu list and the adapter rows match each other, and the title colour and font reflect the new decoration.